Image sizes and the caption length limit are written as bare numbers (1000, 1920, 500, 250) in several screens, including the video "done" screen. They can drift apart or be changed in one place and not another. Each should come from one shared definition.

In DoneVideo, the chosen photo is scaled with a literal 1000 before upload. The caption is attached as text[text] only when it is non-null, non-empty and at most 250 characters. The same 250 appears in Done alongside 1920, and the image sizes 1000 and 500 are repeated in TextPositionBox and PickPhotoDialogAbs. Nothing ties these copies together, so changing the caption limit in the text picker would leave the upload checks out of step.

I'll point the caption check at PickText.MAX_CHARS, the value the text picker enforces, and take the image sizes from the shared Constants: SizeBig for 1000 here and in TextPositionBox, SizeHD in Done, SizeLD in the dialog. DoneVideo needs the Constants import if it lacks one. A test should confirm that SizeBig still equals 1000 and MAX_CHARS equals 250, so the behaviour stays the same. It should also check that a 250-character caption is sent and a 251-character one is dropped.